The GraphQL response adapters, including the one for ChatMember member status, implement the adapter interface through the opaque names a_2, u_2, A and s. That makes them hard to read, and it is unclear what contract they fulfil. They should implement the Apollo Adapter interface directly, with its standard toJson/fromJson methods taking CustomScalarAdapters. This puts them in line with the other adapters and lets Apollo's own types flow through.

MemberStatusAdapter currently declares itself as a_2<ChatMember>. It overrides A to write the value and s to read a ChatMember, and both take a u_2 for scalar adapters. Inside, it already calls StringAdapter.toJson with customScalarAdapters, so the body is written as if the parameter were Apollo's CustomScalarAdapters. The names a_2 and u_2 say nothing about that. I want the class to implement Apollo's Adapter<ChatMember> and override toJson and fromJson with a CustomScalarAdapters parameter. The alternative is to keep the old names and add an alias, but that would leave the interface unclear. The same swap happens in the sibling adapters: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, GroupAdapter, MeAdapter5 and others. Doing them together keeps every adapter on one contract.

Only the imports and signatures change. The bodies stay as they are: writer.u0 calls, reading privilege as required, and leaving workStatus nullable. Helpers like c_2, s and A from x1 are still imported and used, so those imports stay. Every caller that invokes these adapters through the old A/s names probably needs a look. The same goes for any caller that passes a u_2, because it now has to pass CustomScalarAdapters. A test should round-trip a ChatMember through toJson and fromJson, once with workStatus null and once with it set, and check that a missing privilege still fails.